The exercise module's fragments look up layouts, view ids and styles through a separate indirection class, AppResourceIds, instead of the module's generated R class. This extra layer has to be kept in step by hand, and its naming is inconsistent: some places use `id`/`layout`, others `ids`/`layouts`/`colors`. Resource references across the module's views should go through the standard R class directly.

In AnswerCardFragment, findViews() gets lv_answer_card and tv_submit through AppResourceIds.id, getLayoutId() returns AppResourceIds.layout.fragment_answer_sheet, and onClick() compares the clicked view's id against AppResourceIds.id.tv_submit. Each of these should point at the same entry in com.up91.android.exercise.R, so the behavior should stay the same. I could keep AppResourceIds and just fix its naming, but it only mirrors R, so dropping it is simpler. I'll swap the import and each reference. The ids are resource ids, which are not compile-time constants in a library module. That is why onClick uses an if chain and not a switch, and that stays as it is.

AnswerCardDialogFragment uses the same layout and needs the same edit. So do ReportErrorFragment and GifShowFragmentDialog, and in GifShowFragmentDialog the odd `ids`, `layouts` and `colors` names become R.id, R.layout and R.color. I still need to confirm that no other file uses AppResourceIds before I delete it. The compile is the main check. A simple test should inflate fragment_answer_sheet and confirm that the list and the submit view resolve and that tapping submit reaches doCommit.